The custom image view that keeps an aspect ratio reads its XML attributes by bare numeric positions (0, 1, 2, 3) and marks "no reference view" with a literal -1. That only works as long as the attribute declaration keeps exactly that order. Reordering or adding an attribute would quietly assign the wrong values. The view should read each attribute by its declared name and use the platform's standard "no id" value. Measuring behaviour must stay the same.

The constructor fills five fields from the styled attributes using hard-coded indices. Index 0 feeds both `adjustWidth` and `adjustHeight` through bit masks 1 and 2. Index 2 is the reference view id, defaulting to -1. Index 3 is `widthRatio` and index 1 is `heightRatio`, both defaulting to 1.0. Those numbers only work because the styleable array happens to sort that way: adjust, heightRatio, referenceView, widthRatio. Nothing ties them to the declaration, so adding or renaming an attribute could silently swap the ratios or read a float as a resource id. The generated `R.styleable.AspectRatioImageView_*` constants resolve to the right index automatically, so I switch each read to those and update the comment that still talks about "index 0".

For the sentinel, `onMeasure` compares `referenceViewId` against -1 to decide whether to walk up the parents. `View.NO_ID` is -1, so using it both as the `getResourceId` default and in that comparison changes no values. It just says what the number means. I change both places together so the default and the check can't drift apart. The comment on the field follows the same wording. The ancestor walk and the both-ratios-equal-1.0 skip stay as they are.

Edge cases stay as before. A missing adjust flag gives 0, so neither dimension adjusts, and missing ratios fall back to 1.0. A test should inflate the view from XML with distinct width and height ratios, a reference view and an adjust value of 3. It should check each field lands in the right place, especially that the two ratios aren't swapped. A second case without a reference view should confirm the ancestor search is skipped.